The login web view currently turns on Chrome remote inspection in every build, so release users' sessions can be inspected from a desktop browser. Remote inspection should be available only when the app is built as debuggable and stay off in release builds.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up mWebView. It does this right after attaching the WebViewClient and WebChromeClient and before the login cookies are synced. Because the argument is hard-coded, every installed build, release included, exposes the login page's web contents to chrome://inspect. That is handy during development but should not ship. The fix is to make the flag depend on whether the app is debuggable.

I can see two ways to get that answer. BuildConfig.DEBUG is one, but this activity sits in a library package, and a library's BuildConfig reflects how the library was built, not how the host app was built. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the flag of the app that is actually installed, so I'll use that and add the ApplicationInfo import. The setting is process-wide and static, so calling it here affects every WebView in the app, not just this one. A test should confirm that debugging is enabled in a debuggable build and disabled when FLAG_DEBUGGABLE is not set. I probably also want to check whether other WebViews in the project call the same method with true.